The digital tools section composable refers to basic Kotlin runtime pieces through short, unclear names such as `kv.x_2`, `vv.l_2`, `vv.q_2`, `vv.a_2`, `wv.o_2`, `wv.p_2` and `lv.s_2`, with methods like `d`, `z`, `C0`, `l0`, `W` and `P`. Nobody reading or calling it can tell these are the unit value, function types, null checks and list helpers. It should use the standard Kotlin names (`Unit`, `Function1`, `invoke`, `Intrinsics`, `CollectionsKt` and so on) so its signature and body are readable and callers can pass ordinary Kotlin lambdas. Rendering and click behaviour must not change.

Today `DigitalToolsSection` takes its `onSelect` callback as `l_2<? super AvonDigitalToolInfo, x_2>` and checks `tools` with `o_2.g`. Its click handlers are local classes extending `wv.p_2` and implementing `vv.a_2`, with a `z()` method that returns `x_2.a`. The recompose handler implements `vv.p_2` through `C0`. Layout content is applied through `q_2.l0`. The odd-count branch picks the single tool with `lv.s_2.W` and the remaining list with `lv.s_2.P(tools, 1)`. From usage these are plainly the unit value, function types of arity 0 to 3, the lambda base class, parameter null checks, and list first and drop. The names say none of that.

The fix is to swap each one for its real Kotlin counterpart. `x_2` becomes `Unit`, with `Unit.INSTANCE` in place of `x_2.a`. `l_2` and `q_2` become `Function1` and `Function3`, and `vv.a_2` and `vv.p_2` become `Function0` and `Function2`. `wv.p_2` becomes `Lambda`, and `o_2.g` becomes `Intrinsics.checkNotNullParameter`. `W` and `P` become `CollectionsKt.first` and `drop`. The methods `d`, `z`, `C0` and `l0` all become `invoke`. The overrides have to be renamed too, because a class that implements `Function0` must override `invoke()`, not `z()`.

For style, I import the names the file already imported and keep fully qualified references where the file already qualified them inline. That covers `Function0` for the node constructors, `Lambda` and `Function0` on the local classes, and `CollectionsKt`. It keeps the change mechanical and avoids shuffling imports. The other compose-related aliases (`k2_2`, `i_2`, `y0_2`, `f_2` and similar) are not part of this and stay as they are.

Behaviour has to stay the same. The local classes keep their `super(0)` and `super(2)` arities. The null-check message stays `"tools"`. `SelectSingleTool` still reads the first element from `tools` at click time rather than from `singleTool`. The odd branch still drops exactly one element before pairing. `rowCount` is still `size / 2`. The default `DigitalToolSelectNoOp.INSTANCE` is assigned to a `Function1` variable, so I need to check that it actually implements `Function1` and not only the old alias.

This can't be done in this file alone. `DigitalToolItem` receives the click handlers, so its `onClick` parameter must become `Function0<Unit>` in step. `CampaignCardContent` and `RegistrationFields` use the same aliases and move the same way, so the types line up across the codebase. Every caller of `DigitalToolsSection` and of the no-op singletons probably needs a look too, to make sure nothing still passes or expects the old types.

A test should cover the visible behaviour, since the change is meant to preserve it. An empty list should render nothing, not even the title. An odd list such as three tools should give one full-width item and then one row of two. An even list should pair indices in order. Clicking each item should call `onSelect` with the right tool, and the single item should report the list's first element. Passing a null `tools` should throw with the `"tools"` parameter name. Omitting `onSelect` should make clicks no-ops without crashing, and recomposition should still re-invoke the section with the same arguments.